Switching from the sample scroll view back to the book view can crash when the document model isn't loaded yet. Also, the result intent keeps a stale "item_no" extra next to the fresh page and offset. Switching should always work, and the returned position should be unambiguous.

In the switch-back path, SampleScrollViewActivity calls getCurrentPage() before finish(). It then passes p.getTopPart() and p.getNumber() to launcher.setPosition unconditionally. getCurrentPage() probably depends on documentModel, so if the user switches modes before the model is loaded, this throws. The toolbar code that decides whether to open also calls getCurrentPage(). It already guards on p being null, but only after the call, which can itself fail. I'll guard both calls on documentModel being non-null, treat a missing page as null, and call setPosition only when a page exists. With no page, the launcher just opens without a position. That beats blocking the switch.

In the result-building path I put "page_no" and "offset" on the intent. I'll also remove any existing "item_no" so the receiver can't favour an outdated item index over them. ScrollViewActivity and PageViewActivity need the same two fixes. A test should cover a switch before loading finishes (no crash, launcher started) and check that "item_no" is absent from the returned intent.